The password-reset screen uses meaningless names such as `s` and `i` for the entered password, the mobile number and the verification code. That makes the submit and account-setup paths hard to read and review. Give these values descriptive names, consistent with the sibling registration view and the reset callback, without changing how the screen validates or submits anything.

Right now `submitNewPassword` reads the trimmed text of `passwordField` into `s`. It rejects it if it contains a space, and otherwise encrypts it with the code as key, posts it to `ApiConfig.USER_RET_PATH` and hands it to `ResetPasswordCallback`. `setAccountInfo(String s, int i)` shows `s` in `nameView` and stores the two values in the `mobile` and `code` fields. I rename the local to `password` and the parameters to `mobile` and `code`, matching the fields they fill. `RegisterView` and `ResetPasswordCallback` get the same treatment so the naming is consistent.

The one trap is shadowing. Once the parameters share the field names, a bare `mobile = mobile` would assign the parameter to itself and leave the fields unset. Later submits would then send a stale mobile and code. So the assignments need `this.` qualifiers. `nameView.setText(mobile)` correctly uses the parameter. In `submitNewPassword`, `mobile` and `code` still resolve to the fields.

A test should check that after `setAccountInfo` a submit posts the given mobile and code, the trimmed password and type "ret", and that the callback gets the same password.